The main-screen test repeats, step by step, the drawer navigation to the Info screen: scroll to the last entry, settle, click Info. The info-screen tests already have a way to do this. Remove the duplicate so that a change to the drawer only has to be handled in one place.

The drawer test in MainScreenTest checks the slide menu entries in order. It then scrolls the ListView to its last entry with setSelection(getCount() - 1), settles the phone, clicks the Info string and asserts that the current activity is an InfoActivity. InfoScreenTest.openInfo already opens the drawer, finds slideMenuListView, scrolls to the end, settles and clicks Info. It is package-private in fr.rentania.develop, though, so the test in fr.rentania.devicemanager cannot call it. I'll make it public, give it a short doc comment, and import ListView there instead of writing the fully qualified name.

The test then ends with a call to openInfo, and the InfoActivity import gives way to InfoScreenTest. One thing needs a look: openInfo calls phone.openDrawer() itself, while this test has probably opened the drawer already to read the entries. Opening it a second time needs to be harmless. I also need to check whether openInfo asserts that InfoActivity is the result. If it doesn't, the test loses that check and should keep its own instanceof assertion. The test should still pin down the full list of drawer entries and that selecting Info lands on the info screen.